The third parameter of ZYAgent.init is misspelled as "channeId". That typo shows up in IDE hints and generated docs for callers, and it makes the code harder to read and search. Rename it to the correct spelling without changing how init behaves.

Right now init(Context, String appId, String channeId) uses the misspelled parameter in two places. It passes it to IdParam.setChannelId, and it logs it through LogUtil.logI with the label "channeId:". The name is purely local to the method. Java callers pass arguments by position, so renaming it to channelId changes neither the method signature nor any call site. I rename the parameter and update the two uses that read it: the setChannelId call and the log concatenation.

The log label text "channeId:" stays as it is. The request is about the parameter name, and someone may be grepping logs for the existing label, so changing that output string is a separate decision. The ordering matters and stays untouched. The constructor must still run before updateConfig, because updateConfig reads the static zyAgentShadow that the constructor assigns. A test would only need to confirm that after init, IdParam holds the channel ID that was passed in.